The recipient name-and-account summary for a DTAZV foreign transfer breaks when the first transaction's IBAN is missing, and it drops a real character when the stored IBAN lacks the leading slash. The summary should show the recipient and a correctly formatted account in every case.

Right now getRecipientNameAndAccount takes the first transaction's IBAN and always calls substring(1) before IbanUtil.formatIfIBAN. That assumes the value is always stored with a leading "/". The form does store it that way when the user edits the account. But if the IBAN is null, the call throws. If the IBAN came in without a slash, probably from imported or older data, the first real character gets cut off. The same assumption appears in DtazvPaymentForm, where the old value handed to reportFieldChange is trimmed the same way, so that spot needs the same guard.

I'll strip the slash only when the string actually starts with "/". If the IBAN is null, I'll put an empty string inside the parentheses instead of formatting anything. This keeps the output shape "recipient (account)" and doesn't change how the IBAN is stored.

Tests should cover three cases: a slash-prefixed IBAN, an IBAN without the slash (it must come through whole), and a null IBAN (it must give empty parentheses and no exception).